LinkActivationState is a screen state, but it is declared as an error event (TransferErrorEvent), and sibling link states such as LinkAccessState use a separate state interface. The link screens' state classes should share the app's UI-state abstraction, so the MVI layer types and handles them consistently.

Today LinkActivationState implements TransferErrorEvent from app.mvi. Its own comment says it is a value holding six inputs from which every other field is derived, with equals, hashCode and copy built on those six. That is state, not an error event, so the interface is probably a wrong pick. LinkAccessState has a related mismatch: it implements MviState from a different mvi package. I want both to implement app.mvi.UiState, so the link feature's states sit on one type. I am not inventing a new marker or keeping the old ones alongside.

The body of the class stays as it is. Only the import and the implements clause change, and the six-field equality is untouched. What else needs changing: any code that treats LinkActivationState as a TransferErrorEvent, or LinkAccessState as an MviState, such as casts, generic bounds or when-branches, needs a look and probably an update to UiState. A test should check that both classes are assignable to UiState, and that equality still ignores the derived fields.